The subscription screen gets its price, currency, billing period and free-trial period by reaching into the SKU's raw JSON field and reading keys by string. That is brittle and hard to follow. It should read these values through the SKU details' own named accessors, and what the screen shows should not change.

Today SubscriptionActivity reads `sku.b.optString(...)` with the keys "price_currency_code", "price", "subscriptionPeriod" and "freeTrialPeriod". The field name `b` says nothing, and the string keys tie the screen to the JSON layout. The billing classes it depends on are being renamed to meaningful names, and this screen should follow. The details type should offer accessors for the same four values, so I call `getPriceCurrencyCode()`, `getPrice()`, `getSubscriptionPeriod()` and `getFreeTrialPeriod()`. I would rather do that than keep the raw field and only give it a better name.

The screen logic stays as it is. It still concatenates the currency code and price, maps the ISO-8601 period codes to labels, and shows "One time" or "No trail period" when a value is null or empty. `optString` returns an empty string for a missing key, so I still need to check that the accessors do the same or return null. The existing checks cover both cases. A test should confirm that the price text, period label and trial text all match what the old key lookups produced.